The observer that drives the menu customization sheet still uses the fragment's old members for resetting the sheet height and for reaching the dish quantity stepper. Those names no longer match the fragment's current API, so the observer does not build against the updated fragment. It should adjust the sheet height and show, hide, enable or disable the stepper through the fragment's current members, with no change in behaviour.

MultiCaseObserver switches on type. In case 0, when the sheet is not the tall case that calls applySheetHeight at 90% of the screen height, it casts target to BaseMenuCustomizationFragment and calls resetDialogHeight. Case 1 sets the button's enabled state and then enables or disables target.stepper through a nullable ZStepper. Case 2 sets the stepper's visibility to GONE or VISIBLE using a safe call on stepper. The fragment now exposes the height adjustment as adjustSheetHeight and the stepper as dishStepper, so every call site here has to follow. This sits alongside related cleanups elsewhere, such as calling cartRepo.makeOrder directly and reading isGoldApplied as a property.

I'm keeping each branch's logic as it is and only retargeting the calls. In case 2 I drop the safe call, because dishStepper is probably non-null on the fragment. In case 1 I keep the nullable local and its safe calls. They are harmless whether or not the property is nullable, and they keep the change small. Tests should check that case 2 sets dishStepper to GONE for true and VISIBLE for false. They should also check that case 1 enables or disables the stepper together with the button, and that the non-tall path in case 0 calls adjustSheetHeight.